The hand-written ButterKnife `_ViewBinding` classes look up views through a `ViewFinder` helper from a separate binding package, not through ButterKnife's own helpers. They should use the library's standard lookup so missing views fail with the usual named-field error. This keeps binding behaviour uniform across the app.

The holder binding for `JMUserDataAdapter.UserDataHolder` assigns the lateinit `tvSign` in its initializer by calling `ViewFinder.findRequiredViewAsType` with `R.id.tv_sign`, the quoted "field 'tvSign'" description and `TextView::class.java`. Several sibling bindings do the same. Some import `ViewFinder` from `binding` and one from `viewbinding`, and some call the non-required `findViewAsType` or `findView`. Relying on this side helper instead of ButterKnife's `butterknife.internal.Utils` spreads lookup semantics across classes. I'd rather have every binding go through one API.

Here the fix is only to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The call shape already matches, so nothing else in the holder changes, and the unchanged comment about `onBindViewHolder` stays accurate. Other bindings need the same swap, with their optional lookups becoming required ones. After that, `ViewFinder` probably has no users left, but that still needs a check. A test should pin down that binding a holder whose layout lacks `tv_sign` fails with a message naming 'tvSign', and that a normal bind sets the field.